The StartEvent interfaces, meaning the document, the startEvent element, and its Trigger and Implementation attribute types, resolve their schema types through handle strings. Those strings no longer match the entries in the current compiled type system `schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9`. As a result, `type` on these interfaces does not resolve to the intended schema type, and anything that depends on it breaks. Every StartEvent-related `type` constant should resolve correctly against the current type system again, in step with the other xpdl21 interfaces that read from the same system.

Each of the four interfaces in this file sets its static `type` the same way. It gets a class object, caching it lazily in a `ClassLiterals` field such as `startEventDocumentClass`, `startEventClass`, `triggerClass` or `implementationClass`. It takes that class's loader and asks `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9`. It then calls `resolveHandle` with a fixed string. The comments already say the handle must match an entry in the named type system exactly, and that requirement is where things have gone wrong. The type system name is still correct, but its handle table no longer contains `startevent71e6doctype`, `startevent20faelemtype`, `trigger92faattrtype` or `implementation82c8attrtype`.

So the problem is a mismatch between the string constants and the type system's contents, not a fault in the lookup logic. If a handle is not found, `resolveHandle` probably returns null rather than throwing. The cast to `SchemaType` would then hand back a null `type`, and the failure would surface later in whatever uses it, such as a factory or a validation call, far from the real cause. I want each constant to point at the entry the current system actually holds: `startevent6f9edoctype`, `startevent74b2elemtype`, `triggere6b2attrtype` and `implementation3f80attrtype`.

I am keeping everything else in these initializers as it is. The class-literal caching, the loader choice and the type system name stay the same, and only the handle argument changes. Another option would be to look the types up by qualified name through the type system's document, element or attribute lookup methods. That would avoid brittle handle strings, but every sibling interface in this package uses `resolveHandle`, and switching only this file would make it the odd one out. The attribute types in particular are anonymous, so a lookup by name is awkward for them anyway. Matching the handles keeps the approach uniform.

This is not limited to this file. The same type system feeds `PackageType`, `RuleDocument` and its nested `Rule`, `CostDocument` and `Cost`, `ScaleDocument` and `Scale`, `TransitionRefsDocument` and `TransitionRefs`, and `ArtifactsDocument` and `Artifacts`. All of them need their handle strings brought in line in the same pass, and probably other interfaces in the package do too, which I still need to go through one by one. A partial update is worse than none, because types from a single system are expected to interoperate. The `TransitionRefsDocument` comment, for example, relies on its array accessors returning objects from the same system.

There are a few edge cases. The nested interfaces each resolve through their own class's loader, so a wrong handle in `Trigger` fails independently of `StartEvent` and can be masked if only the outer document gets tested. `Trigger` and `Implementation` are enumeration-style attribute types whose comments tell callers to cast to the inner `Enum`. If their `type` is wrong, those enum comparisons go wrong as well. The `ClassLiterals` fields can race, but the comment notes that a race only repeats the lookup, so that behaviour needs no change.

A test should load each of the four interfaces and assert that its `type` is non-null. It should also check that `type` describes the expected thing: the document type for `startEvent`, the element type nested inside it, and the two attribute types. Parsing a small startEvent instance that carries both Trigger and Implementation attributes and reading them back as enum values would cover the path a user actually takes. The same non-null check should run over every interface that references this type system, so that any remaining stale handle shows up immediately.